The start message view that shows a level's win rate is hard to read and maintain. Its reactive pipeline, emitter, disposable, thread choices and log calls all go through short, cryptic names such as x_2, y_2, c_2, wx.a_2.a, ut.a_2.c() and vs.a_2.a(). Several other classes have the same problem. I want these places to use the reactive and logging libraries' own readable type and scheduler names, so a reader can see what runs where. Behaviour must stay exactly as it is: same threads, same emitted values and errors, same log messages.

Today `createSequence` returns a `c_2?`. When the view is enabled, it builds a pipeline from `createRateObservable`, attaches `showMessage` through `.p` and starts it with `.J()`. `createRateObservable` wraps `loadRate` in `x_2.k`, logs errors through `.n`, runs the work on `ut.a_2.c()` and delivers results on `vs.a_2.a()`. `loadRate` takes a `y_2` emitter. Every log line goes through `wx.a_2.a`. None of these names says what it is, so a reader cannot tell from this file which thread reads the CSV or which one touches the view.

From how the code uses them, the mapping is clear. `x_2` with `k` is a single-value source and its create call. `y_2` is that source's emitter, since it receives `onSuccess` and `onError`. `c_2` is the disposable the KDoc tells callers to dispose. `.N` and `.E` are subscribe-on and observe-on. The background scheduler is the IO scheduler, because the work opens an asset file. The delivery scheduler is the Android main thread, because `showMessage` updates `messageText`. `.J()` is a plain subscribe, and `wx.a_2.a` is the Timber logger. I will spell these as `Single.create`, `SingleEmitter`, `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe()` and `Timber`.

I am only renaming for now; I am not restructuring anything. The operators `.p` and `.n`, and the log levels `Timber.l`, `Timber.b` and `Timber.n`, keep their current spellings in this pass. I am less sure of their mapping, and a wrong guess there would change which callback or log level fires. I will look at them separately. I also keep the `runCatching` around `findWinRate` as it is, and the `getOrDefault(-1f)` fallback. Moving error handling into the stream would change what the subscriber sees.

Behaviour has to stay identical, so I need to watch the edges of `loadRate` and `findWinRate`. A header with fewer than seven columns still gives -1. Any parse failure still falls back to -1f. The check `winRate in 0.01f..100f` still rejects both the sentinel and zero, and it still leads to `emitter.onError` with the same "Not found winRate" text. With the low-rate flag, the emitted pair is still `(text + difficultyOffset, text)`. Without it, the pair is `(text, text)`. None of this logic changes.

`createSequence` is an override, so changing its return type to `Disposable?` only compiles if the base declaration uses the same type or a supertype. I still need to check that declaration and every caller that stores or disposes the result. The same renaming applies in the classes that share these names. `UsersBeatTrend` loads its CSV through the same create, scheduler and subscribe calls. The adaptive and static complexity sources return `x_2<Complexity>` and take `y_2` emitters. `CorePlayActivity` holds `ws.c_2` fields and a `ws.g_2` serial disposable, and its ANR helpers use `ss.b_2` with `.A(vs.a_2.a())` and `.D()`. Those should move in the same step, so the project never mixes both spellings for one type.

A test should pin down what the view emits. For a CSV whose row matches `game.levelNumber` with an in-range rate, the single should succeed with the expected pair, both with and without the low-rate flag. A missing level, a short header or an unparsable file should end in `onError` rather than success. If the test can use trampoline schedulers, it should also check that `showMessage` runs only on the observe-on scheduler. Finally, a full build confirms that the renamed types are the same classes the overrides expect.